PortfolioRepaymentViewModel routes its null-parameter checks and its equality checks through genericClickableWithoutGesture_bdNGguI$clickSemantics, using helpers called write and asInterface. These names say nothing about what they do. Anyone reading getRepaymentDateState, which already has a dense nested ternary, has to look up the helper before they can follow the status mapping. Across the codebase these call sites should use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality. That makes the intent obvious where it is written. The behaviour must not change: same checks, same parameter names, same repayment-state results.

Right now the constructor passes portfolioLoanService to genericClickableWithoutGesture_bdNGguI$clickSemantics.write along with its name as a string. getRepaymentDateState does the same for repayment. The call shape (value plus parameter name, before any field is set) is a non-null parameter check. The state logic then compares repayment.isCurrentInstallment() against Boolean.TRUE and Boolean.FALSE, and repayment.getStatus() against "LATE", "PAID_LATE" and "NOT_PAID", all through asInterface. The comment about a null flag being neither TRUE nor FALSE only holds if asInterface is null-tolerant equality. Equality that dereferenced its first argument would break that, because isCurrentInstallment() can return null. So I read asInterface as areEqual-style comparison and write as checkNotNullParameter. Both are names the reader has to decode.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I keep the parameter-name strings and the argument order exactly as they are. I also keep the (Object) casts on the status comparisons, so overload resolution picks the same Object/Object areEqual. One alternative is to turn the nested ternary into if/else branches for readability. I'm holding off on that: this pass should be a pure call-site substitution, and restructuring the logic at the same time would make it harder to confirm nothing moved. Wrapping the intrinsics in a local helper would just swap one unclear name for another.

The same substitution is going in elsewhere in the package: PortfolioLoanViewModel, StatementViewModel, TextViewTextChangeEvent, ResponseWrapper, OtpData, MainThreadRunner, TransactionDetailsText and the iterator wrapper. One of those, TextViewTextChangeEvent, calls RemoteActionCompatParcelizer on the same helper class rather than write. I still need to grep for any remaining callers of these helpers before deciding whether the helper class can go. Some stale comments, such as the one in ResponseWrapper that mentions asInterface, will need updating.

Tests should pin down the mapping table for getRepaymentDateState:
- isCurrentInstallment TRUE gives CURRENT_INSTALLMENT, whatever the status.
- Status "LATE" gives LATE.
- "PAID_LATE" with FALSE gives LATE.
- "PAID_LATE" with a null flag gives PAID.
- "NOT_PAID" with FALSE gives NOT_PAID.
- "NOT_PAID" with null gives PAID.
- A null status, or an unknown one, gives PAID.

Passing null for repayment or portfolioLoanService should still throw, and the message should still mention the parameter name.